The update-screen test calls performClick on the check toggle, so it never proves that a TV remote can get there. The test should reach the toggle with D-pad keys instead. It should move down the list to the recommendation and open its details, then come back up and press the toggle. This matters because focus bugs on a leanback screen only show up under key navigation.

Right now AppUpdateActivityTest clicks R.id.checkLayout directly. That skips focus entirely: a layout where the toggle can't take focus, or where focus gets stuck in the list, would still pass. The start-app harness already sends real keys. It dispatches down and up to the window callback and, if no view handles an arrow, runs focusSearch and requestFocus in that direction. Its press sits in StartApp as a private method. I'll move it into a shared Window.press in the app package that also idles the main looper afterwards, so scrolling finishes. The other activity tests will use it too, rather than each one faking key events its own way.

In this test I start on the toggle and press DOWN twice to reach 热门推荐. CENTER there should start DetailsNewActivity, which I check through started. Then UP twice brings focus back to the toggle, and CENTER fires it. The existing checks stay: updateAppLayout goes GONE, and emptyLayout and checkedIv become visible. The test relies on the toggle holding initial focus and on the exact key counts. If the layout changes, the counts may need adjusting, and a wrong count will show up as a failed assertion, not a silent pass.